Several Robolectric test classes for the web bridge each carry their own private copies of the same small helpers. One pulls the error code out of a reply. One sends a tapped request and hands back its request id. One fetches the eventual reply for a pending request id. The copies are identical or nearly so, and each change to the reply format or to how pending replies are collected has to be made in several places. I want one shared set of these helpers used by every bridge test, with every test asserting exactly what it asserts today.

In this test class, `code(JSONObject reply)` is a private static method. It returns the `code` string from the reply's `error` object, or an empty string when there is no `error` object. The same method, character for character, appears in the media, device and security test classes. Media and security also each have an `open` helper: it taps, builds a request id from a per-class counter and prefix, calls `invoke` on the `__AppNativeJava` interface and idles the main looper. All three of those classes also have a `reply(id)` helper. It sends a `core.initialize` request with the id `id + "-p"` through `Bridge.raw`, passing the original id so the pending reply is collected.

The problem is only duplication. Every test class already goes through the shared `Bridge` test utility for `start`, `tap`, `call`, `raw` and `emitted`. These three helpers belong there too. Otherwise the next reply-format change has to be made four times, and one copy is likely to be missed.

I'm moving them onto `Bridge` as static methods: `Bridge.code(reply)`, `Bridge.open(activity, method, payload)` and `Bridge.reply(id)`. `open` takes the activity, as `call` and `raw` do, because it has to tap and reach the web view's JavaScript interface. In the other classes, `reply` is called with just the id, so `Bridge` probably has to remember the activity from the last `start()` to route the `core.initialize` request. I need to check that this holds when tests start a fresh activity in each `@Before`. The alternative was a common base test class holding `activity` and the helpers. But these classes don't share a superclass today, and the static utility is already where the shared plumbing lives. Extending it is the smaller change.

The edge cases are in keeping behaviour identical. `code` must still return an empty string, not null, when `error` is missing, so that any equality check against a successful reply behaves as before. The `open` id scheme changes from a per-class prefix ("m" or "s") and counter to whatever the shared helper produces. Ids only need to be unique among requests pending in one activity, so a single counter in `Bridge` is enough. A static counter never resets, which is harmless because it only grows. The `-p` suffix and the use of `core.initialize` as the carrier request in `reply` must be kept exactly, because that is what makes the native side flush the pending result for the original id.

In this file the change is mechanical. I delete the private `code` and replace each `code(...)` with `Bridge.code(...)` for the invalid-JSON, empty-method, disabled, unavailable, gesture, origin, conflict, timeout, cancelled and debug-disabled cases. The waiting logic here (`waitFor`, `waitForGestureToLapse`) is specific to this class and stays where it is. In media and security, the `bridge` field and `counter` go away along with their helpers, and call sites become `Bridge.open(activity, ...)` and `Bridge.reply(...)`. Device keeps its own `bridge` usage for the permission flow and only switches `code` and `reply`. Afterwards, imports such as `JSONObject`, `NativeBridge` or `ShadowLooper` may be unused in some classes and should be checked.

No new behaviour is under test. The existing suites are the check: every assertion on error codes, handles, item counts and permission statuses should pass unchanged once it goes through the shared helpers. `files.open` still reports `OPERATION_IN_PROGRESS` for a second call, and `CONFLICT` and `TIMEOUT` still come back for request `c1`.